When a link fails to load, the in-app browser falls back to a search, but the query text is not escaped. Input with spaces, ampersands or similar characters produces a broken or truncated search. A failed search page can also trigger the fallback again, which can loop. Searches should carry the full text, and a failing search should not re-trigger itself.

The activity has two fallbacks to a search. One is in the web view client, for a blank or failed page. The other is in `onReceivedTitle`, when the title contains "Webpage not available". Both stop loading and call `refreshWebView` with the search prefix joined straight to `linkText.getText().toString()`. Because the text is not escaped, characters like `&`, `#`, `+` or spaces break the query string. A `#` drops everything after it, and an `&` splits the query into a new parameter. Wrapping the text in `Uri.encode` fixes both call sites.

The title path has a second problem. If the search page itself fails (for example, while offline), its title still matches and the fallback runs again with the same search. That probably loops. So I'll check `view.getUrl()` and skip the fallback when the current address already starts with the search prefix. A null URL still falls back as before. A test should check that a query containing `&` and `#` reaches the search unchanged, and that a failing search page does not reload itself.